Two test classes, SMSReceiverTest and NetworkBillTest, each carry their own near-identical code for building an SMS-DELIVER PDU with a UCS-2 body. The only difference is the sender number. I want one shared way to build such PDUs for any sender, so the copies can't drift apart.

Right now SMSReceiverTest.pdu(String) writes a fixed SMS-DELIVER layout: the header bytes, then an address length of 8 with type 0x81 and the swapped semi-octets for 15881788. After that come the PID, DCS 0x08, a fixed timestamp, and the UTF-16BE user data with its length. NetworkBillTest copies every step, except it writes 4 digits and {0x11, 0x41} for 1114. Duplicated test fixtures tend to diverge.

I'll pull the builder out into a public static pdu(int digits, byte[] sender, String body) on SMSReceiverTest. The existing private pdu(String) will just pass 15881788's bytes to it, so its call sites stay the same. NetworkBillTest then calls the shared helper with 4 and {0x11, 0x41}. It no longer needs its ByteArrayOutputStream and StandardCharsets imports; instead it imports SMSReceiverTest. The caller has to give the digit count explicitly. For an odd-length number that count differs from twice the byte length, because the last byte is padded. Both existing tests should keep passing unchanged, which shows each one still produces the same bytes as before.